The door-code screen is hard to read and easy to break. The Bluetooth open result is handled under a bare 780 in two places: the update handler and the timeout that reports failure. The API-level check is a bare 21. The loop that gathers openable doors names its variable after the `doors` field it walks over. Replace these magic values with meaningful names and remove the confusing name, without changing behaviour. The timeout must still reach the same handler branch, and phones below Android 5.0 must still be refused.

Right now onUpdateView checks `data.getKey() == 780` to show or suppress the open-result toast. The delayed timeout path calls `next(780, false)` so that it goes through that same branch. The two literals have to agree, and nothing ties them together, so someone editing one can silently break the other. Separately, the Bluetooth entry point refuses devices with `Build.VERSION.SDK_INT < 21`. In the door-collection loop, the iteration variable `doors` has the same name as the field `this.doors` that it iterates, which makes `doors.child` read as if it touched the whole list.

I'll refer to the result key as `BluetoothDoor.OpenBTDoorResult` in both places, because the Bluetooth code is the natural owner of that identifier. Before relying on it, I need to check that it resolves to the same value the Bluetooth code actually posts. Otherwise the toast branch would stop firing. For the API check I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the strict less-than comparison and the refusal toast behave exactly as before. I'll rename the loop variable to `group` rather than renaming the field, since the field is probably referenced elsewhere. The null checks, the upper-cased HashMap keys and the last-one-wins collapse stay untouched. The same cleanup of literal SDK levels, intent actions and "type" extras runs across other screens, so this file should match that style.

A test should check three things. First, a timeout delivers a failure through the same key that onUpdateView handles. Second, only the first of scan result and timeout produces a toast while `pd` exists. Third, an SDK below LOLLIPOP still gets the refusal message.